The status-bar setup and preference cleanup in this cancel-order screen, and in many other activities, go through helpers with unclear names like `l.g.a.a.a.f` and `l.g.a.a.e.a().e`. That makes the calls hard to read and maintain. They should use the clearly named utility library calls, with the same behaviour.

In `initView` I call `l.g.a.a.a.f(this, true)` for light status-bar icons, then `l.g.a.a.a.d` with `j.j.b.a.b(this, R.color.colorPrimaryDark)` and `false` for the bar colour. `onDestroy` clears "KEY_CANCLE" through `l.g.a.a.e.a().e(...)`. Nobody can tell from these names what they do. Other activities read preferences through the same `e.a().b`. I map each call to a named equivalent: `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor`, `ContextCompat.getColor` and `SPUtils.getInstance().remove`. I keep the same arguments, including the trailing `false`.

I write fully qualified names so I don't have to touch import lists across many files. The key string "KEY_CANCLE" stays spelled exactly as it is, because other code probably writes it. I still need to check that `SPUtils.getInstance()` opens the same default preference file the old helper used, or the removal silently misses.

The same pattern repeats in the other activities, including the `fake_status_bar` view overload and `addMarginTopEqualStatusBarHeight`. A test should pin down that the cancel screen gets light icons and the primary-dark bar colour, and that the key is gone after destroy.